When an initial selection is set on the thumbnail list fragment, either by passing a pair directly or by looking one up from an image URL, the highlighted thumbnail should be the one just chosen. Right now the selected position does not follow that choice.

Both `definirSelecaoInicial` overloads first store the chosen pair in `selecionadoInicio`. They then compute `posicaoSelecionado` with `dataSet.indexOfFirst`, but that lookup compares against `selecaoInicio`, not the field that was just assigned. So the index passed to `thumbsAdapter?.definirSelecaoInicial` does not come from the new selection. It is unclear what `selecaoInicio` resolves to now. It may be a stale member, or it may not resolve at all, and the other files changing with this probably have to do with that. The fix is to compare against `selecionadoInicio` in both places.

In the URL overload, the `let` argument is the same pair, so I could compare against it directly. The inner lambda's implicit `it` shadows the outer one, though, so using the field keeps that unambiguous and matches the other overload. The existing -1 behaviour for a pair that is not in `dataSet` stays as the comment describes. A test should check that setting a pair, or a URL matching either side of a pair, gives the adapter that pair's index, and that an unknown pair gives -1.